In the home feed list, tapping a nine-grid image on an item whose type field is null crashes the app instead of opening anything. Separately, recycled rows whose name field is null keep the previous row's name. Null items should open the image pager and show an empty name.

In the adapter's view binding, the name TextView is set only when getJavabean2() is non-null. Because rows are recycled, a row with a null name keeps whatever text the last item bound there left behind. The fix is to clear the text in the null case. In the nine-grid click handler, the code switches directly on getJavabean3(). The existing comment already notes that switching on a null String throws NullPointerException, and nothing guards against it.

I could add an explicit null check before the switch. Wrapping the value in String.valueOf is simpler. A null becomes "null", which matches no case and falls to the default branch. Per the comment, default opens the image pager, the same as "2" and "3". That is the sensible behaviour for an unknown type. The risk is a real "null" string, but it would also land in default, so there is no conflict.

The browse-count call runs before the switch and stays as it is. I'll update the comment to describe the new null behaviour. A test should check two things: a click on an item with a null Javabean3 opens the pager without crashing, and binding an item with a null Javabean2 onto a recycled view leaves the name empty.